The home-feed screen tests check ordering and navigation but not what the rows actually look like. Two regressions could slip through. A video row's cover could show a stray comment/time line. The "read up to here" marker row could be bound without its label. We want the home column tests to confirm that the video cover has no blank line, and that the marker row shows "You have read up to here, tap to refresh", so these visual promises stay kept.

Today the video test in HomeColumnsTest does three things. It waits for the popular-news request, finds the "Inside a panda nursery" row, and checks its order relative to the climate-finance story. It then clicks the row and expects VideoDetailActivity. Nothing looks inside the row. I'll add an assertion that the tv_home_comment_time view under rl_container_cover has visibility GONE. I scope the lookup to the cover container because the row layout probably reuses that id elsewhere, and only the cover's copy should be hidden. I check GONE, not INVISIBLE, because the point is that the cover leaves no blank line, and only GONE frees the space. This needs the View import.

For the marker test, the code finds the row whose item type is -101, scrolls to it, and waits until a view holder is bound. Bound is not enough, though: the label text could be missing. After the wait I'll collect views with findViewsWithText on that holder's itemView, searching for text that contains the label, and assert the list isn't empty. That avoids relying on a particular TextView id. It needs an ArrayList import. The existing flow afterwards, waiting for the refresh header to close and then autoLoadMore, stays as it is. A companion comments test is being tightened in the same spirit, asserting row content rather than just counts.